The room widget has several problems. On one orientation branch its height is taken from the screen width, so the 48-unit element is sized wrongly. When the room manager has no metadata for a room, refreshing the widget crashes on a null dereference. The volume-hiding path crashes the same way when room information is missing. Showing the volume control more than once also stacks a second control. Rooms with missing data should still render, with the now-playing indicator hidden. The widget should have correct dimensions in both orientations and show at most one volume control.

In the sizing code, the else branch computes width from TCApp.getHeight() scaled by REFERENCE_HEIGHT. Its height, though, uses getWidth() and REFERENCE_WIDTH, copied from the first branch. That breaks the square 48-unit element on that orientation. The height should use the same height-based scaling as the width. It is a one-line fix.

In the refresh runnable, pRoomManager.GetMetaData(nRoomIdx) can probably return null for a room that has nothing loaded. The code then reads data.nDeviceID straight away for logging and for setNowPlaying. Further down it reads it again to decide on hideVolume. I will guard the logging and setNowPlaying call on data being non-null. When data is null, the sensible visible state is that nothing is playing, so I set id_room_module_room_nowplaying to GONE rather than leave a stale indicator. The later nDeviceID == -1 check also needs the null guard. I am not forcing hideVolume when data is null. The surrounding roomInfomations logic already decides volume visibility, and I would rather not change behaviour there beyond avoiding the crash.

hideVolume already fetches roomInfomations from GetRoomInfo, and the refresh path elsewhere null-checks that same call. Yet here it dereferences byIsExistLightCtrl and byIsExistVolumeCtrl directly. I will add null checks to both conditions. A null roomInfomations then falls through to the existing else handling, which presumably hides the light and volume buttons. That is the right default when we know nothing about the room.

For showVolume, the posted runnable builds a volume view from volumeManager.getVolumeInfo. Nothing stops it from running again while mVolume is already set, so repeated calls can add duplicate views. An early return when mVolume is non-null makes it idempotent. The check belongs inside the runnable rather than before post(). Two posts queued back-to-back would both pass an outer check, but only the first to run will see mVolume null. This relies on mVolume being assigned in that runnable and cleared when the volume control is torn down. I still need to look at hideVolume and the removal path to confirm it is reset. Otherwise volume could never be shown again.

Tests should cover four things. A room whose GetMetaData returns null should refresh without throwing and leave now-playing hidden. hideVolume with a null GetRoomInfo should not throw. Calling showVolume twice should leave one volume child. In the height-based branch, width and height should come out equal.